Syncing the favorites list page by page from the Meizu server hides server errors on later pages. When the first page succeeds and a later page returns a failure code, such as 500, the caller should get that failure code back rather than an apparent success with a partial list. Otherwise the app may treat an incomplete favorites sync as complete.

The paged favorites sync in MZRequestManager, getFavoriteListV3SyncFromMZByPage, fetches pages one after another and gathers the entries into an MZTotalEntity. From the symptom, the error code of a failing later page is probably dropped: the loop ends or skips it, and the result still carries the first page's 200. I still need to read the loop to confirm exactly where the code gets lost. The fix I want is small. When any page comes back with a non-success code, stop paging and return a result that carries that page's code, so callers that check getCode() see the failure. I prefer stopping over carrying on past a bad page and merging what is left, because a partial merge would look like a full sync.

For the test, the fake server returns a first page with one entry and code 200, then a bare response with code 500. Calling the method with a page size of 1 and 2 as the other count argument (I still need to check which of the two is the page size) should give 500 from getCode(). It should also record exactly two request paths, which shows the second page was actually requested and nothing further was fetched after the failure.